The day/night/eye-care page style picked on the 2023 objective-question screen does not last. It lives only in the title bar instance, so every new question screen starts in day style. Other screens also cannot learn what the user chose, including the answer report that opens analysis on the question screen. The chosen style ("1" day, "2" night, "3" eye care) should be remembered across screens and visits, with day as the default. A newly opened question screen's title bar should come up already in the remembered style.

Right now Question2023ToolBar keeps the page style in an instance field, themePageStyle, which starts at "1". getThemePageStyle returns that field. setThemePageStyle stores into it and then colours the bar: the "2" case is checked explicitly, and the other styles go to other branches. Nothing outlives the view. So a freshly built bar always reports day style, and nothing outside the toolbar can read the user's choice. The answer report flow, which leads back into the question screen for analysis, probably needs that shared value.

I'll keep the style in shared preferences under the key "theme_style", using the project's SharePreferencesUtil. The getter will read it with "1" as the default, and the setter will write it before colouring. I'll drop the field. Persisting inside the toolbar keeps the existing getter and setter contract, so callers need no changes. The alternative is to have each activity save and restore the style itself, but that would duplicate the key handling in every screen. Text size stays an in-memory field for now; only the style is asked to persist. The class comment should say that the style is stored under this key and that the report reads it too.

The constructor should end by calling setThemePageStyle(getThemePageStyle()) so the bar's colours match the stored style from the start. It has to come after the views are found, because the setter colours them. A test should set the style to "2", build a new toolbar or screen, and check that getThemePageStyle returns "2" and the night colours are applied. With no stored value, it should return "1".